The app is moving to the newer Smack XML API. The bot message intercept IQ still uses the old xmlpull parser type, the old IQProvider parse signature and the old integer event constants, so its provider no longer matches what Smack expects. The Base64 helper it calls also has to be reached through codec now instead of ProtoCodec. The intercept IQ should build, register and parse the same as before: the Base64 protobuf request goes into "req", and the reply is read up to the closing intercept_bot_msg tag. Its sibling IQs are being moved the same way.

Today InterceptBotMsgIQ imports org.xmlpull.v1.XmlPullParser. Its nested InterceptBotMsgProvider overrides parse(XmlPullParser, int) with throws Exception. The loop pulls integer events, hands every TEXT event to parseResults and stops at an END_TAG named intercept_bot_msg. parseResults keeps the raw text in result, Base64-decodes it into Akeychat.InterceptBotMsgResponse and passes that through IqResponseUtils.dealIqResponseParam. When building the request, the code Base64-encodes the protobuf bytes into "req", or writes "result" when there is no request. Both the encoding and the decoding go through ProtoCodec.Base64Codec.

The trouble is the Smack upgrade. Its IQProvider now takes org.jivesoftware.smack.xml.XmlPullParser plus an XmlEnvironment, and it declares XmlPullParserException, IOException and SmackParsingException in place of a bare Exception. parser.next() now returns an XmlPullParser.Event enum, so the int comparisons no longer compile. I could wrap the new parser so the old int style keeps working, but the other IQs in this package (UserBasicIQ, MiyunDirectoryModifyIQ, MucVoteIQ) are being moved straight onto the new API. Matching them keeps the providers uniform. So I switch the import, add the XmlEnvironment parameter and the narrower throws clause, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I also point both Base64 calls at codec.Base64Codec, as the sibling files do. I should confirm what codec resolves to in this package, since the sibling files don't settle that.

Behaviour should stay the same. Every text event still goes to parseResults, so the last text node read before the closing tag decides result and response. If decoding fails, the exception is caught inside parseResults and printed. One thing to check: parseResults still declares throws Exception while parse now declares only the three narrower exceptions, so I need to make sure the call inside parse still compiles under the new throws clause. The name check on END_ELEMENT still needs getName() to return the local name under the new parser.

A test should feed the provider an intercept_bot_msg element holding a Base64-encoded InterceptBotMsgResponse. It should check that response is populated, that result holds the raw text, and that the loop stops at the closing tag without consuming anything past it. A second check should encode a request with a bot id and message id and confirm that "req" round-trips through the same Base64 helper.